The code base reads the "MY_PREF" shared preferences with a bare 0 as the mode argument, and it spells colours as raw hex literals like 0xFF000000. The meaning of these values is not obvious to a reader. Both the widget drawing code and the tests should use the platform's named constants instead, with no change in behaviour.

Every getSharedPreferences("MY_PREF", 0) call passes the literal 0. That value equals the private mode, but a reader has to know this. It appears in the drawing classes for SELECTED_BG, BG_OPACITY and TEMPERATURE_VALUE, and in the tests that seed those keys. The shadow colour 0xFF000000 in DrawWeatherWidget4x2 is simply opaque black. I'll swap these for Context.MODE_PRIVATE and Color.BLACK. The values are identical, so rendering, the opacity mapping (0.5 to 127) and the Celsius/Fahrenheit choice are untouched. I'm choosing named constants over a shared helper or a central prefs constant to keep the edit mechanical and low-risk.

Each touched file needs the import it lacks. In this background test that means android.content.Context, which was not imported before. The drawing class needs android.graphics.Color. Other call sites with a literal 0 probably remain elsewhere and still need a look. No new test is needed. The existing background test, which checks alpha near 127 and the light/dark red channel, already pins down that behaviour is unchanged.